The services component still talks in its own unclear provider and caching types (`vc.a_2`, `qa.c_2.b`) where the rest of the injection code is moving to the standard `javax.inject` and Dagger ones. Its public getters also carry names like `getPaymentCallback` that no longer line up with the `SimpleComponent` contract it implements. I want this component to hold standard providers and to keep every binding created once and reused. Its accessors should answer to the interface's current method names, so it compiles with the other components and callers reach these objects consistently.

`ServicesComponentImpl` builds thirteen fields, each from a factory's `getInstance()`. Each factory is cast to `vc.a_2` and wrapped with `qa.c_2.b`. No field depends on another, so the order in the constructor body does not matter. Twelve of the fields back an overridden getter that simply calls `get()` on the matching provider. The thirteenth, `electronicDocumentsRefreshProvider`, is typed as `Object` and is never returned by any method. What `qa.c_2.b` really does is unclear from its name. Given how it is used on every factory, it is probably the memoizing wrapper that makes each binding a single shared instance.

The same swap is under way elsewhere. `CoreComponentImpl` now uses `Provider`, `DoubleCheck.provider` and `InstanceFactory.create`. `HomeViewModelProxy_Factory` now implements Dagger's `Factory` and holds `javax.inject.Provider` fields. If this component keeps the old types, it becomes the odd one out. Its providers would not be interchangeable with the ones those components hand around. So the field types become `Provider<...>` and each wrapper call becomes `DoubleCheck.provider(...)`. That keeps the once-only behaviour and states it in the standard form rather than behind an unclear name.

I considered leaving the wrapper off and storing the factories directly, since they are stateless singletons. But the getters would then create a fresh callback on every call. That is a real change in behaviour, and anything that registers or compares these callbacks could break. Keeping `DoubleCheck` around each factory keeps the scoping exactly as it is. The raw `(Provider)` casts stay, because `getInstance()` returns the concrete factory type. The unchecked-warning situation is therefore the same as before.

The getters must follow the interface. `SimpleComponent` probably now declares names such as `getReceiptPrinter`, `getReceiptTemplates`, `getReceiptStore` and so on through `getReceiptPreview`. Each override keeps its return type and its backing field and only takes the new name. For example, `PaymentCallback` comes from `getReceiptPrinter` and `StringInputCallback` from `getReceiptLabels`. The pairing looks arbitrary, so I will map each one by return type rather than by guessing from the name. One comment says the reporting refresh factory feeds the callback returned by `getStringInputCallback()`. It has to name `getReceiptLabels()` instead, or it will point at a method that no longer exists.

Callers of the old getter names still need a look across the project. They have to move together with the interface, or the build fails. I should also confirm that `dagger.internal.DoubleCheck` and `javax.inject.Provider` are on this module's classpath. The event factories themselves probably need to implement `javax.inject.Provider` for the cast to succeed at runtime, rather than only `vc.a_2`. That also needs checking, because a raw cast compiles either way. The unused `Object` provider stays as it is; I am not taking on its purpose here.

A test should build the component through `builder().build()` and call each of the twelve renamed getters. Each one should return a non-null object of the declared type. Calling the same getter twice should return the identical instance, which pins down that `DoubleCheck` keeps the single-instance scoping. A compile-level check that the class still satisfies `SimpleComponent` catches any name I mismatch.